After logging in by phone or through Taobao, the account can end up marked as a member even though the user never bought a membership. Membership should come only from a purchase, never as a side effect of signing in, and tests should guard this.

In the account jobs tests, the phone login path checks that a non-empty token exists and that `hasBindPhone()` is true. The Taobao path checks the token and `isAuthTaobao()`. Neither path says anything about `AccountManager.getInstance().isMember()`. So whatever the login handling does to the member state goes unnoticed. It probably sets the member flag while it stores the rest of the login result, or it defaults the flag the wrong way. I still need to look at where `AccountManager` fills that state to confirm which.

The fix belongs in the account code. Logging in and binding a phone must leave membership alone, so that only the purchase flow can change it. A shared login helper that writes membership would hit both paths, so I want both covered. I'll assert `isMember()` is false right after the phone login, next to the bind-phone check. That point comes before the check that the bound phone was submitted as task 2. I'll add the same assertion after the Taobao login, next to the `isAuthTaobao()` check. Those assertions pin down the rule that sign-in never grants membership. The existing token, task-submission and login-count checks stay as they are.